When a server sends no Content-Length, the download's total size reaches the progress listener as a negative number. Progress displays and any arithmetic built on the total then break. Such downloads should report a total of zero, meaning "unknown". The contract should also be documented.

Right now saveToFile passes connection.getContentLength() directly to listener.setTotalBytes. HttpURLConnection returns -1 when the length is unknown, so -1 leaks into every listener. Each listener would then need its own check before working out a fraction or showing a size. The cleanest place to normalise this is the single point where the value enters, clamping it with Math.max against 0. That way listeners see one rule, and a zero total already reads naturally as "no total known". I could add a separate "unknown" callback or flag, but that would widen the ProgressListener interface for a case that zero already covers. The listeners probably need a look to confirm they treat zero as unknown and don't divide by it.

I'll update the javadoc so it says the total is 0 when there is no Content-Length. The rest stays as it is: threshold reporting, and the rule that a failed or stopped download leaves no file. A test should serve a response without Content-Length, maybe chunked. It should assert that setTotalBytes receives 0, that bytes are still counted and reported at the end, and that a response with a length still reports the true total.